The back-press handler in the gamification alert fragment overrides a method named `a()` rather than the `OnBackPressedCallback` method the androidx library actually calls. The fragment should build against the real library, and back presses should run the existing dismiss logic.

Today the alert fragment sets `backPressCallback` to an anonymous `androidx.activity.OnBackPressedCallback` that is created enabled. It annotates a method called `a()` with `@Override`. The name is unclear, and it does not match the callback's abstract `handleOnBackPressed()`. Against the real library this probably fails to compile. If it did compile, the dispatcher would never reach the body. That body reads `INITIAL_STATE` and dismisses only when the dismiss button is explicitly shown; a null value keeps the dialog open.

I'll rename the override to `handleOnBackPressed()` and leave the body and the enabled flag untouched. That is better than adding a forwarding method, which would leave the stray `a()` in place. The same rename is needed in every fragment with such a callback: PaymentsListFragment, SettingsFragment, SubscriptionDetailsFragment, AlertFragment, the prize fragments, ProfileFragment and the PelnoVan fragments. Some of those files also map other unclear calls to the framework API, for example `o()` to `getContext()`. This file probably has similar calls that still need a look. A test should check that a back press dismisses only when the dismiss button is shown, and that a null value leaves the dialog open.